Subscription bookkeeping across the app uses an opaque container type, lk.a_2, whose methods have cryptic names (b, d). That makes it hard to see where subscriptions are added or dropped. I want every holder of these subscription groups to use RxJava's standard composite disposable with its readable add/clear calls, so lifecycle code is obvious and consistent.

Right now MyLibraryListItemView holds its subscriptions in lk.a_2. In bind it registers the editModeSubject and itemEventSubject subscriptions through b(), and reset() calls d() so a reused view stops reacting to its old item. Other holders use the same type: GenresContract, ParentComponent, FlowBlockListView, CategoryRepository, SearchSuggestionsView, DismissListener, IssueItem, CoverCell, OrderViewModel, FeaturedCardAdapter and more. Some are themselves handed to add, for example the cells group in PublicationsRowView with subscription.add(cells). I'm switching all of them to io.reactivex.disposables.CompositeDisposable, mapping b to add and d to clear. I'm choosing clear and not dispose because these containers are reused. After reset, a recycled list item binds again and has to accept new subscriptions, and a disposed composite would dispose anything added to it afterwards.

The switch has to cover every file at once, since the type crosses module boundaries through constructor parameters, the cast in ArticleTextFormatter and the SubscriptionHelper.disposables assignment in ErrorHandlerConsumer. The subscription calls like n(...) with the ok.a_2 handlers stay as they are. A test should check that bind, then reset, then a second bind leaves only the new item's subscriptions active, and that emissions on the old subjects no longer update the view.